In the repository that downloads updates, the progress callback passes the percentage in a lambda parameter named just `p`. It appears in two download paths and is formatted into the `update_progress` string. A one-letter name makes the progress formatting hard to read next to `downloadedSize` and `totalSize`. Give it a descriptive name in both places. Behaviour and user-visible text must stay exactly the same.

In NetworkServiceRepository there are two nearly identical download blocks. Each one calls a downloader with `fileInfoUpdateBase`, `ktorClient` and `outputStream`, and passes a trailing lambda `{ downloadedSize, totalSize, p -> ... }`. Inside the lambda, `p` is interpolated as `"${p}%"` into `String.format(resString(R.string.update_progress, ...))`, next to the two sizes converted by `convertBytesToMeasure(isRUS)`. The other two parameters are already descriptive, and only `p` reads as noise. I am doing the same kind of cleanup elsewhere, such as the short `when` subject names in FogLampService.

I am renaming `p` to `percent` in both lambdas. The parameter is positional, so the downloader's signature and callers do not change, and the formatted string stays byte-for-byte the same. I am leaving the duplication of the two blocks alone, because merging them is a separate refactor with more risk. I need to check that nothing else inside either lambda shadows or uses `p`. A compile plus the existing behaviour is the real check. If a test exists, it should pin that the `Download.Progress` text still contains the percent value followed by "%" and both formatted sizes, in that order.